The websocket client can end up disconnected, or can tear down a healthy connection, when OkHttp reports a close or failure for an old socket, or reports a failure before the new socket has been stored. Closing and failure events should affect only the socket currently in use, so that reconnect attempts are not cancelled by stale events.

Right now connect() checks shouldClose and whether socket is null, then presumably creates the socket and stores it. onClosing and onFailure set disconnected and call disconnect() no matter which WebSocket the event is for. There are two races. First, a late onClosing or onFailure from a previous socket arrives while a newer attempt is under way, and it kills that attempt. Second, OkHttp can call onFailure on its own thread before newWebSocket has returned, so the listener runs before the field is assigned and cannot recognise its own socket.

I make connect(), onClosing and onFailure synchronized. A callback that fires during connect() then waits until the socket is stored, and finds that the socket matches. In both callbacks I return early when socket is non-null and is not the webSocket passed in. If socket is null I still let the event through. A test should deliver onFailure from an old socket while a new one is current, and check that the new one is kept. It should also fire onFailure before newWebSocket returns, and check that the stored socket is dropped. Whether disconnect() or other callers also need the lock still needs a look.